The example form's LINES block is too small to test the table support properly. It needs more records than it shows at once, so it has to scroll, and it needs checkbox, poplist and drill-down cells. The existing replay test must still describe the enlarged block correctly.

Today ReplayJobsTest reads the OracleTable through GetTableData. It expects the result to start with rows 3, cols 2, then the string cells "Laptop" and "2". After widening the example block with checkbox, poplist and drill-down cells alongside Product, the block reports five columns, so cols must become 5. I expect rows to stay 3, because it probably counts the visible rows: the new table tests ask separately for "total rows" and expect 8, the record count. The first two cells of record 1 stay Laptop and 2, so the rest of the prefix can stand unchanged.

I could loosen the assertion to skip the column count. I'd rather keep it exact, so a wrong column count still fails. The later steps here write "Mouse" into record 3. The new tests change other records (5 through 8, plus 2 and 4 while recording), so the two test classes shouldn't disturb each other's expectations, though the shared session order still needs a look.